The reply area under a call summary row no longer works with the current feed item and event bus setup. Call summaries are now bound as ordinary conversation feed items, which also act as commentable items. The comment reply holder inside that row still reads the parent draft, its text, spans and attachments, and its app services the old way, and it sends clicks on the old bus type. The draft preview should show the parent's text and attachments again, and tapping new replies, a draft or reply should still open the thread on the app's bus.

Right now CommentReplyHolder keeps an EventBus and fills it, along with appFiles and sessionStore, from property-style accessors on AppComponent. When binding the last reply of an item that has a parent, it calls item.parent() and casts the result to CommentableFeedItem. It builds the draft preview from draft.content() through the TextConversions parse, normalize and format chain, with spans from draft.textSpans(), and reads draft.attachments() and draft.externalAttachments(). The three click branches (new replies, draft input, reply input) call eventBus.publish with a ThreadIdData or a ConversationItemRequest.

This no longer fits because the call row has moved. CallSummaryViewHolder now binds ConversationFeedItem, and that class implements CommentableFeedItem through getter functions: getContent, getParts, getAttachments and getExternalAttachments. The attachment and sending-state members were also taken off RtcFeedItem. The holder's calls no longer match that contract. In Kotlin I read these getters as draft.content, draft.parts, draft.attachments and draft.externalAttachments, and the parent as item.parent. The call row also gets its bus as an EventBusWrapper from appServices.eventBus(). So this holder should take the same wrapper through eventBus(), appFiles() and sessionStore(), and use post instead of publish. If it posted on a different bus object, whoever opens the thread would probably never see the click. spanFactory stays a plain property read.

For the preview text I could keep the TextConversions chain and only change the accessor. Instead I use ConversationUtils.replaceAbbrImages over CoroutineUtils.trimText over CoroutineUtils.normalizeSpaces. I expect that is the same treatment the feed uses elsewhere, so the draft under a call looks like other message text, though I still need to check that this chain matches. The result still goes through ConversationUtils.toSpannedHtml with a SpanTagHandler, which now gets draft.parts. For a call row that is just the item's media.

There are edge cases to check. getContent on ConversationFeedItem returns String? and a call row leaves the message unset. So I need to confirm normalizeSpaces and the calls after it handle null, or the preview breaks exactly for calls. A parent that is not commentable still throws the ClassCastException with the canonical names, and a null parent prints "null" as the actual type. The attachment branch runs only when draft.attachments is not empty. The adapter is cleared first so a recycled holder does not stack files, and regular attachments still come before external ones. Other holders that build CommentReplyHolder, and anything that subscribes to ThreadIdData or ConversationItemRequest, need a look so they listen on the wrapper.

A test should bind a last reply whose parent is a ConversationFeedItem with a draft. It should check that the preview text is the normalized content with its spans, that the attachments appear in order, and that binding again does not duplicate them. It should also cover a parent with no message. Clicking each of the three views should post ThreadIdData(itemId) or ConversationItemRequest(conversationId, itemId, false) on the wrapper that eventBus() returns. The new-replies click should also hide newRepliesView and show replyView.